The support chat screen passes the configured timeout straight through, so a host app that sets the timeout to zero or a negative number gives the chat page a wait time that makes no sense. The screen should use the same fallback the configuration already defines: a positive value is kept, anything else becomes 30 seconds. The screen should also keep building against the reworked configuration helpers. That means the renamed result and insets listener class and the download request's field for the suggested file name.

When the activity builds its settings object from the configuration, it passes along texts, showNavigationBar, backgroundColor, locale and apiBaseUrl. It reads timeoutIntervalSeconds raw. The configuration already has timeoutIntervalSecondsSafe, which returns the value if it is greater than 0 and 30 otherwise. So the fallback exists but this screen skips it. I'll read the safe property directly rather than go through a wrapper function, so the rule stays in one place. A zero or negative setting will then become 30, and a positive one passes through unchanged.

The same class handles three things, picked by an int: 0 is the window insets listener on rootView, 1 is the pickFileLauncher result, and 2 is the saveDocumentLauncher result. The helper class now goes by BridatecResultListener, so the import and all three constructions switch to it with the same indices. How each index behaves should not change. It's probably worth confirming that the new class maps 0, 1 and 2 the same way.

For downloads, the file name handed to DownloadRequest is only a suggestion. The user picks the real name and place in the ACTION_CREATE_DOCUMENT dialog. The constructor argument is now suggestedFileName, and I pass the same fileName value into it. Any code that later reads pendingDownload's name, such as the download listener, still needs a look so it uses the new field.

A test should check that timeouts of 0 and a negative value both reach the page as 30, and that a positive value is kept. It should also check that a pending download keeps the name that was suggested.